When stats are recorded from multiple threads at once, the per-key counters in the stats store can lose updates or be corrupted, so totals come out low. Concurrent increments of the same stat should always add up to the exact number of events.

Right now incrementStatDB reads the current value from StatMiner.mapStatsDB, checking containsKey and then get, adds one, and writes it back. The map is a plain HashMap. Two threads hitting the same key can both read the same value and both write value+1, so one increment is lost. Concurrent puts into an unsynchronized HashMap can also damage its internal state. I'm making the method synchronized so the whole read-modify-write runs as one step. I'm also switching mapStatsDB to a ConcurrentHashMap, so other code that reads the map during an increment gets a consistent view. Those other readers probably need a look. A merge-based increment alone would cover this path, but the lock keeps the existing containsKey/get logic unchanged.

The test should hammer a single key from a parallel stream, with a million increments on "23/world/Racer". It should then assert the count is exactly 1000000, which a lost update would make fail.